In the notification trigger streams, the reactive chains call operators through short, opaque method names such as j, k, I, Z and U. A reader cannot tell which of these combine sources, transform values, switch streams or seed an initial value, and sibling trigger providers are hard to compare or review. I want these chains to use the standard, readable RxJava operator names, with no change in what each trigger emits or when.

Two branches build their trigger this way. Case 0 calls j with three sources (the per-bike flag from BatteryRestrictionsHandler variant 0, observePreferences and stateChanges) plus a combiner, then calls I with handler variant 2, then U with the seed value. Case 1, at SDK_INT 30 or below, calls k with preferences and the Bluetooth client stream (itself passed through U with Unit.INSTANCE), then Z with Point2.mapPermissions, then U with the seed. The problem is readability only: these names are unclear and hide what each step does.

I map each call by its arity and arguments. j and k each take sources plus a combining function, so they are combineLatest overloads. I wraps a plain value mapper, so it is map. U takes one value at the end of the chain, so it is startWith. Z wraps mapPermissions, which probably returns a stream, so it is switchMap, where only the latest inner stream matters. It is not flatMap, because the bearing code uses a separate method for that. I keep the mappers, combiners and their index arguments exactly as they are. The other trigger providers, BatteryRestrictionsHandler and the bearing code need the same renaming so the naming stays consistent.

The edge cases are about timing. startWith on the client stream seeds Unit.INSTANCE, so the combination can emit before Bluetooth has produced a value. The outer startWith(obj) makes obj the first emission of the trigger. A test should check that obj comes first. It should check that case 0 emits again when any of its three sources changes. It should check that in case 1 a new preferences or client value replaces the previous mapPermissions stream. The branch above API 30 does not change.